The settings flow uses the bare request code 128 in several places: the main weather screen, the settings screen and the edit-locations screen. The number carries no meaning, so a typo or a later change could silently break result handling. All of these places should use one clearly named shared value.

Right now WeatherActivity launches both SettingsAddLocationActivity and SettingsActivity with the literal 128 and matches `case 128` in onActivityResult. That case handles EXTRA_FORCE_FINISH first, and only then page selection and refresh. SettingsActivity and SettingsEditLocationActivity also pass 128 when they start their child screens. Their comments say the value is only passed along or not checked, but it still has to agree with what WeatherActivity expects. Nothing ties these copies together. I am replacing every occurrence with a named REQUEST_CODE_SETTINGS rather than giving each screen its own code, because the result is meant to travel up the chain and be handled the same way at the top.

The constant probably belongs somewhere all three activities already share, such as BaseActivity. That needs a look, and it has to stay 128 so behaviour does not change. The comments in the other two activities that still say "128" should probably be reworded or checked. A test should confirm that a RESULT_OK result carrying the force-finish extra still finishes the main activity when it is launched from either button.